On the profile screen, the QR-code badge stays hidden even when the event is hybrid and I belong to a group that is set to show the QR code. The attendance settings it depends on are never recorded from the home screen's state call. The badge should appear in that case so on-site attendees can present their code. The test should cover the badge as well as the name.

Today the profile test opens ProfileActivity straight away and only checks that txtUserName reads "Mira Tallis". That path skips the home screen. In MainActivity, the state call handler stores the StateCallResponse but writes no attendance flags to AppPrefs, so whatever reads IS_HYBRID or IS_SHOW_QR_CODE probably sees nothing. I plan to derive the flags from the state call: the event type being "HYBRID", isPhysicalMeet being "YES", whether any of my groups is IN_PERSON or HYBRID, and whether any has isShowQr set to 1. "My groups" means the memberGroup entries whose ids appear in profile.groups, which the earlier navigate call filled in. The hybrid analytics expectation moves from nine summary items to ten, because leads scanned now shows for hybrid events.

The test should go through the real flow. It starts MainActivity and waits until stateCallResponse2 is set. It then clicks layoutUser and builds ProfileActivity from the intent that click starts. After the name check, it asserts that imgQrCode is VISIBLE. A missing profile or empty memberGroup leaves the group flags false, which is the right default.